The profile section editors need to know whether a list the member edited, such as a set of chosen relationship or lifestyle options, differs from the stored one. The shared utilities have no such check. Reordering should not count as a change, and a missing list should count as empty, so the Save state stays correct.

TwineUtils currently offers only thin wrappers such as isEmpty over AppUtils. It has nothing that compares two lists. The section view models, like EditProfileRelationshipViewModel and EditProfileLifestyleViewModel, clear hasChanges and then compare the edited copy's fields against UserSession's currentUser, and they need a list check to do that. Plain List.equals is the wrong tool. It depends on order, so picking the same options in a different order would wrongly look like an edit. It also throws or answers false when one side is null, which is common for a stored user who has never set a field.

I treat null as an empty list, then require equal sizes and containsAll in both directions. The profile sections call the check isEqualList, so I keep that name as a thin alias of areListsEqual instead of renaming every call site. Tests should pin down that null and empty count as equal, that the same items in a different order count as equal, and that lists of different size or with a different item count as unequal.